The materials list adapter still reaches its host fragment through the unclear helpers `h()` and `i()`, and it loads thumbnails and advert-block images through a separate image loader. The fragments and sibling adapters are moving to the standard fragment calls, and the list's pause-on-scroll listener drives the shared bitmap loader. So this adapter falls out of step: it may no longer build, and it fetches images outside the loader the list pauses while scrolling. The adapter should use the standard fragment API and load every image through the same shared loader as the rest of the screens.

Today `MaterialsOneLevelAdapter.getView` reaches its host in two ways. It calls `anInterface.h()` as the context for inflating `main_listview_item_new` and for image loading, and `anInterface.i()` to resolve the clicked and unclicked title colours. Images come from `ImageLoadUtil.getInstance(...).displayImage(view, url)`: the row thumbnail from index 0 of the `companyList` entry, plus the three advert-block images from `imgUrls` whenever a block row is shown.

The names `h()` and `i()` are unclear. Judging by how they are used, they stand for the host activity and its resources. The fragments are being moved onto the standard lifecycle and API names. `DesignerOneLevelInterface` now overrides `onCreateView` and `onDestroy` and calls `getActivity()`, `getResources()` and `startActivity()` directly. Once that happens across the fragment hierarchy, any adapter that still calls `h()` or `i()` probably stops compiling, or at best depends on helpers nobody can read. The fix is to call `anInterface.getActivity()` and `anInterface.getResources()` directly.

The image loader is the second mismatch. The list that hosts this kind of adapter installs a `PauseOnScrollListener` built on `BitmapUtilsHolder.getBitmapUtils(getActivity())`. That listener can only pause the loader it was given. Loads started through `ImageLoadUtil` probably keep running during a fling, and they likely keep a second memory cache as well. I could leave `ImageLoadUtil` in place and wire a second scroll listener for it, but that keeps two caches and two configurations for no gain. Routing all four `display` calls through `BitmapUtilsHolder.getBitmapUtils(anInterface.getActivity())` puts every image on the one loader the scroll listener already controls. The view and URL arguments stay the same; only the loader and the method name, now `display`, change.

On edge cases: `getView` runs while the list is attached, so `getActivity()` should be non-null there and `getResources()` should not throw. If `h()` did something beyond returning the activity, that needs checking before I drop it. Recycling behaviour does not change. The block row is reset to `GONE` on every bind. The clicked colour applies only when `clickFlags.size() > position` and the flag equals 1. The advert index `(position + 1) / 5 - 1` still feeds both the `sectionList` lookup and `MaterialsOneLevelItemClickListener`. On recycled `ImageView`s, the new loader has to cancel or supersede the old request so a row never shows a stale thumbnail. I expect it does, but it is worth watching.

Other code has to move with this. `MyPropertyOneLevelAdapter` has the same `h()`, `i()` and `ImageLoadUtil` pattern, and `HotTextAdapter` the same `h()` and `ImageLoadUtil` pattern; both get the same treatment. Some fields tighten to typed lists, such as `ArrayList<List<String>>`, and the existing casts in this adapter still compile against them. After this pass I need to search the project for remaining `ImageLoadUtil` callers. If none remain, that class can be considered for removal separately.

A test should bind rows at positions that do and do not show an advert block. It should assert that the thumbnail and the three block images are requested through the shared loader with the same URLs as before. It should check that the title colour follows `clickFlags`, including positions past its end, and that a recycled view coming from a block row ends up with the block hidden before the block condition is evaluated again.